If the user leaves the exam home screen, or the quiz home on the fourth tab, shortly after it resumes, the progress read still runs after the screen is destroyed. By then the database has been closed and its references dropped, which probably crashes the app. The quiz home's database handle also seems to leak each time its view is rebuilt. Leaving at any moment should be harmless. The fourth tab should keep showing the right progress after the user picks a different car type and then a subject.

Today `onResume` in both `ExamMainActivity` and `ExamMainFragment` creates a local `Handler` and posts a runnable that calls `loadProgress` (or `reloadProgress`) after 600 ms. `onDestroy` closes the database and nulls `database` and `dbHelper`, and its comment says progress must not load after that point. Nothing enforces this. Because the handler is local, `onDestroy` has no way to reach the pending runnable, so a destroy inside that 600 ms window leaves a read queued against a closed handle. The fragment has a second problem: each time its view is created, it opens a fresh `dbHelper` and database without closing the previous one.

I could add null and isOpen guards inside `loadProgress`. That only hides the stale callback; the work still runs on a dead screen. I prefer to keep the handler as a field and clear all of its callbacks in `onDestroy`, so the comment's promise actually holds. In the fragment's view setup, I close any open handle before opening a new one.

For tests, I want one that destroys the activity right after setup, builds it again, switches to the fourth tab, destroys it again, and then waits past the delay. It must not fail. Since that test destroys the controller itself, `tearDown` has to skip destroying an already-destroyed activity. I also extend the fourth-tab test. It saves progress for A1, picks the second car type (probably A1), confirms the subject picker, and checks that it still reads 科目一. It then picks subject four and expects 1/4. That figure can only show up if the chosen car type is honoured on the fourth tab.